The checkout page and the payment-result page have no job tests. Each such test would first have to log in, open a product page, pick its specs in the buy sheet and confirm before it ever reaches checkout. Tests for checkout, payment and the result page should be able to start from a ready checkout screen.

The shared test base already handles logging in and storing the account, and it offers start, waitUntil, findText, click and follow. The product buy test goes through the product page by hand: it builds a Bundle with "productID", waits for the product name to render, taps a buy button, then works in the latest dialog. The prepare-order and order-delivery tests both need that same path before they begin, so I want it written once in the base class and returning the PrepareOrderAct that the sheet leads to.

The tests differ in the product, the name they wait for, the button (ll_singlePrice or ll_groupPrice) and the spec labels, so those become parameters, with the specs as varargs so one or several can be tapped. Confirming always goes through tv_sure. I leave the product test's own opener alone because it checks the not-logged-in redirect first. The base needs imports for both activities. Tests using the helper should check that the checkout shows what was picked and that payment carries through to the result page.